In the goods order detail screen, the view-building code for each goods row declares a local named tv_address. It shadows the order's own address field, and a comment has to warn readers about it. This is confusing and makes it easy to update the wrong view. The row's address view should have a name that cannot be mistaken for the order-level one.

Each goods row in the order detail is inflated separately. For each row, the code looks up R.id.tv_address inside the row and stores it in a local called tv_address. It then sets goods_faddress on it. The activity also has a tv_address field for the order's address, so inside this loop the bare name points at the row's view, not the field. Right now that behaves correctly. The risk is the next edit: someone who means the order address could write to the local by accident, and the compiler would not catch it. The comment admits the shadowing but does nothing to stop that mistake.

Renaming the local to tv_goods_address matches the goods_ prefix the row already uses for tv_goods_name and tv_goods_total_price. It also lets me drop the warning comment. Renaming the activity field would be the other option, but that touches more code, and the field is the one that matches the layout id. The lookup still uses R.id.tv_address, so the layout needs no change. Only the declaration and the one setText use get the new name. Behaviour is unchanged, so a check only needs to confirm that each row still shows its goods_faddress and that the order's address view is untouched.